The code that opens a live source list is hard to follow. Local variables holding log and error text are named as if they were MAC addresses. The error category is first copied into a throwaway int and then passed on. The helper calls that fetch a URL, read a cached file and write one are known only by long, unreadable method and class names. I want this class, and the code that shares these helpers, to read plainly, with nothing changing at run time. Fetching, cache fallback, cache writing and error reporting must all behave exactly as they do now.

Right now this class reports problems in three places: an empty loaded body, a cache that is empty or starts with the rejected prefix, and an exception while fetching. Each place builds a string into a local called MAC_ADDRESS, copies ErrorReporter.TAG into an int local called str or str3, and then calls ErrorReporter.report with the two. The catch block in the middle logs through Log.e with the same misleading local name. The text has nothing to do with a MAC address, and the int local adds nothing. Someone reading it has to work out that these are just an error category and a message.

The I/O goes through a class in the com.bumptech.glide package whose name, like its method names, is unclear. There are four distinct calls. One reads the saved copy at cachePath2 back into cache. One writes cache to cachePath. One fetches the decoded address with a single argument. One fetches it with a second, null argument. JsBridgeFunction uses that two-argument fetch too, passing a real headers string, so the method clearly takes a URL and optional headers. I'm going to give the class and these methods readable names: TextIo.readText, TextIo.write, TextIo.get(url) and TextIo.get(url, headers). Keeping the single-argument and two-argument fetches as separate overloads of get matters here. They are different methods today: the single-argument fetch always runs first, and whether the two-argument fetch follows depends on the forbidden and cors checks. Folding them into one would quietly change which path a request takes. The argument order of write also stays as it is, content first and path second.

For the reports I'll rename the locals to message and pass ErrorReporter.TYPE_ERROR inline instead of going through a temporary. The other option is to keep the temporary with a better name, but a one-use int local only hides where the value comes from. Other call sites, such as the click listener for adding an address, move from ErrorReporter.show to report, with the address-specific code replaced by the same type. Keeping one entry point and one named category makes all these sites look the same. Before I rely on this, I still need to check that TYPE_ERROR holds the same value that TAG passed here before. If it doesn't, the severity or routing of these reports changes, and that would be a behaviour change I don't want.

Nothing in the control flow changes. The cache fallback still runs only when the network body is empty or, after trim, starts with the rejected prefix. It still reads the saved file only if it exists and is not a directory. The empty decoded address still returns null before any request is made. The exception branch still reports and returns null. The encoded string table and the arguments passed to each decodeString call stay exactly as they are.

The renames reach beyond this class. Every caller of the old glide helper has to use the new class and method names, and ErrorReporter needs the new constant and the single report method. Other files also pick up clearer names at the same time: the put and set methods on JSObject, the OPEN_WEB_SOCKET key in CatchupUtils, and the field names in DateKeyUtils. All of these have to compile together, so I'll search the whole project for the old identifiers before finishing.

A test should pin down that behaviour is unchanged. A failed fetch with a saved file present should return that file's contents. A successful parse should write the body to the cache path. Fetching through get(url) versus get(url, null) should follow the same branch as before. In each failure case, report should be called once, with the expected type and the expected message text.